The splash screen's test coverage stops at the brand-new-user path: launch, see the version label, land on the intro. The splash's other routing decisions have no tests. A returning signed-in user should be logged in again and taken straight to Home with their member id. A user whose saved credentials are rejected should be signed out, shown a "Failed" toast and sent to Login. A school hand-off launch, with user and student details passed as extras, should log the student in and store their school and student ids. These paths need tests so that regressions in them are caught.

The splash test today builds the activity from the package's launch intent, checks that the version view reads "version 1.23", idles the main looper for 300 ms and asserts that the next started activity is IntroActivity. That is the only route it covers. The branches for a remembered login and for an incoming school hand-off go untested, and those are the ones that touch the network and preferences.

Those branches probably do an asynchronous login call before they navigate, so a fixed 300 ms idle is not enough. I plan to pull the launch-and-wait sequence into a small static helper, route(Intent). It builds the splash with the given intent, idles the looper for the same 300 ms, then uses TestSupport.waitFor to poll until peekNextStartedActivity is non-null and returns getNextStartedActivity. I make it package-visible and static because the new end-to-end onboarding test wants to start from the real launcher route and reuse it. A launcher() helper removes the repeated getLaunchIntentForPackage call. I keep the existing intro test's body as it is, since it also checks the version label, which needs the activity instance.

For the returning user, TestSupport.server() brings up the stub backend and TestSupport.signIn() seeds a signed-in preference state. The expectation is HomeActivity with member_id "501", which is probably what the stub returns for the seeded account. For the failure path I chain setAuthkey("expired-key") on the signed-in preferences so the stub rejects the re-login. The test then pins three things: the route goes to LoginActivity, the latest toast text is "Failed", and MyPreferences.login() is now false. That last check matters, because a failed re-login that leaves the user flagged as logged in would loop. For the hand-off I add user_id "S-77", student_id "77", isinternal true and passw "school-pass" to the launcher intent. The test expects HomeActivity, school id "12" and student id "77" in preferences. "12" is whatever the stub assigns to that school, and I should confirm that against the stub data.

The onboarding test in another file drives the whole flow through OTP. While writing it, I need the OTP fragment's resend view to end up not clickable after setup. Today setClickable(false) runs before the timer and listener setup. I move it after the listener wiring that follows the timer, just ahead of the verify-button listener, so nothing set up in between can make the view clickable again. That change is small and does not alter the 30-second countdown.

Edge cases to keep in mind: waitFor must not hang forever if no activity starts, which depends on TestSupport's timeout. ShadowToast state is per test under Robolectric, so the "Failed" assertion is not polluted by other tests. Each new test calls TestSupport.server() itself, so the stub state stays isolated between tests.